The cooperative paged list's binding types its list model as `FlagPairResultB`. That name is opaque and says nothing about which screen the state belongs to, so the binding, presenter and activity are hard to read and easy to mix up. The same vague naming affects other screens. The list state should carry a name that says it belongs to the cooperative page, and the binding, presenter and activity should all agree on that type.

Right now `ActivityPayDataListBinding` declares its bindable `listViewModel` field, its getter and its abstract setter with the type `FlagPairResultB`. `CooperativePagePresenter` and `PayDataSCHZSListActivity` are written against that same class. The concrete `RefreshListBinding` casts to it in `setVariable` and in `onChangeItem`. It also relies on the magic ids 27 and 44 and on field id 0, which only a comment ties to the setters. The class name hides what the state is for, so I am introducing `CooperativePageModel` under `app.state`. It extends `RequestViewModel` and exposes `count`, `stateFlag` and `visibleFlag`.

A straight rename across every user is better than keeping the old class and aliasing it, because binding casts must match exactly. If a caller of `setVariable` passes the old type, the binding fails with a `ClassCastException` at runtime. So the base binding, `RefreshListBinding`, the presenter's generic parameter and the activity's `createPresenter` all switch together. While I am in `RefreshListBinding`, I am also replacing the literal ids with `BR.presenter`, `BR.viewModel` and `BR._all`.

Those constants still need checking against the generated `BR` values and the layout's variable names. In particular, I need to confirm that `BR._all` is 0. Other bindings get similar renames for the same reason. A test should set the model through `setVariable(BR.viewModel, …)` and check two things: that the call returns true, and that changes to the model's observables mark the binding dirty.